The category loader fetches the wallpaper category list through helper classes and methods with unclear names (h_2, k_2, g_2, a, b, c). That makes the request and its callback hard to read and maintain, and inconsistent with the other response callbacks. The fetch should use the networking library's public API under its real names, with unchanged behaviour.

Right now CategoryLoader builds the request by casting the result of h_2.c(App.instance) to k_2. It sets the URL with a(...), chains b().b("Cache-Control","no-cache") and attaches a g_2 whose a(Exception, Object) receives the body. Nobody can tell from those names which call caches, which sets a header, or which delivers text. The other callbacks, CategoryLoadCallback and MoreAppsParser, are moving to FutureCallback with onCompleted, so this loader's anonymous callback has to move too or it will no longer match the type the request expects.

I am using the Ion builder chain directly: Ion.with(App.instance) gives a LoadBuilder, load(url) gives a Builders.Any.B, then noCache().setHeader for Cache-Control and asString().setCallback with a FutureCallback. I keep the untyped callback and the cast of result to String so the body of onCompleted stays as it is. If the request errors or returns a null body, the loader still falls back to the bundled asset. A test should pin down that the same URL is requested without caching, and that an exception or a null result takes the asset path.